In the store debit card list, a card whose status is neither of the recognised codes keeps whatever state label and enabled flag its recycled view row last showed. Also, when the server rejects a request to change a card's use type, the card is reset to "00" rather than left as it was. Both should show the card's actual state.

The adapter sets the state label and enabled flag only for certain card statuses, "01" (审核中) among them. For any other status it leaves the holder untouched. Because rows are recycled, a view can keep the text and enabled state of an earlier card. I'll add a final else that disables stateView and clears its text, like the branch that sets "审核中" but with an empty label. I could try to invent a label for unknown codes, but I don't know what they mean, so a blank, disabled view is the honest default.

In the use-type request, the failure branch of the response handling calls setUseType("00") whatever the card had before. A rejected change should leave the card as it was. I'll capture the current useType in a final local before building the request and restore it on failure. The listener still fires in both cases so the list rebinds, and I'll update the comment to match. I need to read it before sending, not in the callback. Tests should check that after a rejected response the entity keeps its prior type, and that a row bound to an unknown status shows an empty, disabled state view.